The date entry dialog has two problems. Its format hint shows a date in January 2008 when it should show 30 December 2007. Also, if the user closes the dialog without confirming, it can report the previous invocation's outcome. Closing or cancelling should always count as a cancel, so callers don't act on stale input.

In updateHint, cal.set(2007, 12, 30) passes 12 as the month. Calendar months are zero-based, so 12 rolls over into January 2008, and the hint shows a date the author didn't intend. Using Calendar.DECEMBER names the month explicitly and can't be off by one. It is clearer than writing 11.

The second problem comes from the shared singleton. result is static and is reused across calls to the show method. It is only assigned when a button fires, so dismissing the window with the title-bar close leaves whatever the last call set, possibly OK. I'll reset result to JOptionPane.CANCEL_OPTION at the start of each show, before the dialog becomes visible. That way a dismissal reads as a cancel, and the OK path overwrites it when the user confirms. The text input dialog has the same singleton pattern and gets the same reset. A test should check that the hint renders a December 2007 date in the current format. It should also check that opening twice, confirming the first time and closing the second, returns cancel.